On the group list's advanced settings screen, the check-in rule values from the server (late threshold, early-leave threshold, earliest check-in, the flexible late allowance and flexible daily hours) should each read as one line together with its caption, for example "Late: over 10 min after work starts". The test only checks that a bare value such as "8h" appears somewhere. It should confirm that every value sits on the line of its own caption, so a value shown next to the wrong caption is caught.

The test picks a late threshold from the picker, checks that the late view's text is "10 min", and then checks only that tv_late_sign_5 holds "8h". That proves the numbers arrive, but not that they sit beside the right caption. A value that lands after the wrong label, or a caption that lost its value, would still pass. I want to assert the full readable line: the caption, the value, and the trailing words. The check-in activity's test has a static line helper, so I'll import that and reuse it instead of writing a second copy here. My reading is that it joins the value view with its neighbouring caption text, but I still need to look at what it actually concatenates.

After the picker click I idle the main looper again, so any posted layout or text update is done before I read the lines. Then I assert five lines: late at 10 min, early leave at 5 min before work ends, earliest check-in at 60 min before work starts, the flexible late allowance of 30 min, and flexible daily hours of 8h. The late line must show the newly picked 10 min, not the server's original value. The class comment should also say that each value appears on the line of its caption. The later part of the test, where the flex switch is turned on and saved, stays unchanged.